Across the codebase, Android framework calls take bare magic numbers such as 0 for the SharedPreferences mode, so readers have to know the platform's values to follow the code. Replace these literals with the framework's named constants, keeping behaviour exactly the same.

In TabCheckListener, the engine-selection handler gets its "engine_style" prefs with getSharedPreferences("engine_style", 0). That 0 is Context.MODE_PRIVATE, but the code never says so. The same call appears in SearchActivity.setupEngines, PrefUtils, Request and several launcher classes. Nearby code also passes raw values like 1 to Toast.makeText, 0 to setVisibility, 268435456 to addFlags and 2 to setLayerType. I want each of these to use the matching framework constant so the intent reads directly. The numeric values stay identical, so nothing changes at runtime.

Here I reference Context.MODE_PRIVATE and add the import for android.content.Context, which the file does not import yet. SearchActivity probably imports it already. I keep the file and key names, the commit call and the checkedId handling as they are, since this is only a readability cleanup. The result is the same mode value and the same stored data, so no new test is needed. Existing behaviour just needs to stay green, and the files must compile with the new imports.